Module constructors, SwingSpeedModule among them, pass the bare number -1481058891 as their default keybind. Nobody reading that can tell what it means. Modules that start out with no key should say so plainly, and every module should share one definition of "unbound."

Right now SwingSpeedModule calls super("SwingSpeed", Category.PLAYER, -1481058891). The same literal appears in FakePlayer, CustomEly, SwingFix, NameOptimizer, HitBoxes, NickHider, SkinChanger, NameTweaks, NoFire, HitColor, FogColour, Particles and DropSettings. It is probably the sentinel for "no key bound," but the number says nothing by itself, and each copy could drift on its own. I'll put the value behind a named constant, KeyHelper.UNBOUND in zenvera.x_x.util, import it, and pass it from every constructor. A per-module field or an overloaded Module constructor would also work, but either one spreads the idea across classes instead of naming it once.

The constant has to hold exactly the same value as the old literal. Saved configs and whatever Module does with the key argument presumably compare against that number, and I still need to check how Module handles it. A test should confirm that each of these modules reports the same default key as before and that the keybind handling still treats the key as unset.